Sign-in and other screens send their events through the unclearly named `n.a.a.c` class with calls like `c.a().a(...)`. That makes it hard to see what is posted, whether it is sticky, and who registers. We want these calls written against the readable greenrobot `EventBus` API, with behaviour unchanged.

After a successful sign-in, `A0_SigninActivity` calls `MobclickAgent.onProfileSignIn(username)`. It then announces the new state with `c.a().a(new LogInStateBean(true))`, and only after that builds the `Message` with `what = 100` for the main screen. The names say nothing. Judging from how the calls are used across the app, `c.a()` gives the default bus, `a` posts, `b` posts sticky, `c` registers sticky and `d` unregisters. That is probably right, but each mapping still needs a check against the library. Here I import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`. A plain `post` is the right call, not `postSticky`, because the old call was the plain-post method.

I am not adding a local wrapper or alias. The aim is for readers to see the real API at each call site. The same swap is needed in every other caller: WXEntryActivity, the address, payment, distribution, unpaid-order, comment and profile screens, and the medical-exam flow. Sticky posts and sticky registrations must stay sticky, or the screens that read `checkOrderData` right after registering will find it empty. Order matters too. `LogInStateBean` has to be posted before message 100, as it is now. A test should check that a subscriber receives `LogInStateBean(true)` on sign-in, and that it arrives before message 100 is handled.